Many of our list adapters repeat the same BaseAdapter boilerplate: a null-safe getCount over a backing list, getItem returning the element, and getItemId returning the position. LocalPSAdapter, which shows a local area's leaders, is one of them. It also keeps a ReaderApplication field that it never uses. The copies should go so that each adapter only holds what is specific to it. The list behaviour must stay the same, including a count of zero for a null list.

LocalPSAdapter currently extends BaseAdapter and stores the leader list in its own leaders field. Its getCount returns zero when the list is null and otherwise the list size. getItem returns leaders.get(position), and getItemId returns the position. The same three overrides appear almost verbatim in CollectAdapter, OfflineDownloadArticlesAdapter, ImageGridAdapter, AskGovRecommendAdapter and OfflineDownloadColumnsAdapter. Each copy is another place where the null check could drift. The constructor also stores a ReaderApplication app that nothing in this class reads.

I'm moving these adapters onto one generic base in the util package, SimpleListAdapter<T>. It owns the list as a protected items field and supplies getCount, getItem and getItemId. I prefer this to a small static helper each adapter would call: a helper still leaves three overrides per class, while a base class deletes them. Keeping items protected rather than private matters because some adapters reassign the list in setData (CollectAdapter, ImageGridAdapter). OfflineDownloadArticlesAdapter also needs to override getCount on top of super.getCount(). For LocalPSAdapter I pass leaders to super, drop the leaders and app fields, and read items.get(position) in getView. The constructor signature keeps the app parameter so callers don't change.

Edge cases to preserve are a null list, where the count must stay 0, and getItemId still equalling position. A test should cover a null list, an empty list and a populated list for count and getItem. It should also check that an adapter overriding getCount, like the preview-limited one, still caps at its limit.